The section comments in the Endpoint interface still carry scaffolding from how the file was assembled. Headers read like "---- cards2 helper (P5/P6): saved recipients ----", with phase codes such as P3–P7 and tags like J37, J86, J94 and J164, and many sections end with "---- end … helper ----" markers. None of this tells a reader anything about the API. Someone scanning the interface to find the calls for a feature has to read past it. Each section should keep only a short, plain description of what it groups. The same cleanup is wanted in the related endpoint and route files.

The Endpoint interface is a long Retrofit interface. Its methods take a @Url and return Observable or Single wrappers, and they are grouped by comments. Each group opens with a line like "// ---- home helper (P4): my accounts ----". Some groups also close with a matching "// ---- end home2 helper ----" line, but not all of them do. The opener names a "helper" and often a phase or ticket-like code, and the part after the colon is what the section actually covers: my accounts, smart QR, scan to pay, account activation, and so on.

The problem is that these labels record how the work was split up, not what the code does. "pager helper (P3)" and "quick-account helper (J37)" mean nothing to a reader today. The closing markers add more noise. They are also inconsistent: some sections have one and others don't, so the markers can't be relied on as real boundaries. The KDoc on each method already explains the route code and payload, so the section header only needs to say what the group is about.

My plan is to rewrite each header to the descriptive part alone, in sentence case. For example, "Product offer banners (login products tab)", "My accounts", "Saved recipients", "Balances, limits, mini statement", "Account activation wizard" and "Card activation". I will drop every "end … helper" line outright. The blank lines and KDoc around them already make the grouping clear.

A few headers need judgment rather than a mechanical strip. The customer-info header keeps the CustomerInfoRepoImpl name, because that class is a real pointer to the consumer. The "payments and search helper (P4 search)" header has no descriptive remainder worth keeping. The Fonepay token method under it has its own KDoc, so I will delete that header rather than invent a new label. I considered keeping the end markers and only rewording them. But with some sections marked and others not, they promise a structure the file doesn't have, so removing them is cleaner.

The same naming appears elsewhere, and it should be cleaned up together with this file. NabilEndpoint extends Endpoint and has "activation helper (P3): forgot password by SMS", which becomes "Forgot password by SMS". RouteProviderV6 has a "Foneloan v2 (foneloan helper)" comment, and that parenthetical goes. Only the files I have identified are covered here, and it is worth a quick search of the project for "helper (" and "---- end" to catch any similar comments I haven't found. I will leave the string keys such as "FONECREDIT_STATUS" untouched.

Nothing about behaviour changes. No method signatures, annotations, return types or KDoc text are touched; only // comments move or disappear. So there is no runtime behaviour for a unit test to check. The right check is that the module still compiles, and that Retrofit creates the interface the same way as before. A reviewer can confirm that the only differences are comment lines and blank-line spacing. The one edge case is the misspelled NepsQRVerifiationApi type, which stays as is because it is a real type name and not a comment.